When creating an avatar from a recorded clip, a failure to pull frames from the video ends the process silently. No upload starts, the user gets no message, and whoever is waiting on the outcome never hears that it failed. The user should see the existing video error message, and a failure status should be reported so the screen can react. Separately, the avatar request currently sends the cover and thumbnail images in each other's places, so the two are stored the wrong way round. The file also has to follow the renamed request and metadata models.

Today `generateAvatarCoroutine` reads metadata into `tempVideoMetaData`, extracts frames, and then has a bare `if(videoFrames==null) return`. The status channel never gets a message and nothing reaches `messageEvent`, so the camera screen is left in its generating state with no feedback. I want that branch to call `ToastUtils.showToast` with `R.string.termo_avatar_video_error`, which is the same string the camera uses when a recording fails. It should then send `AvatarDeleteEvent.FAILURE` on `statusEvent` before returning. Sending a status event, not just showing a toast, lets the viewmodel side (`navigateBackEvent` maps to `statusEvent`) tell success from failure. The handler I'm pairing with this only acts on SUCCESS, so a failure leaves the user on the screen and does not close it, which is what I want.

Building the request, the current code passes `coverImage = thumbUrl` and `thumbImage = coverUrl`, which is a plain swap. The request model's fields are being renamed anyway (`title`, `coverUri`, `thumbUri`, `videoUri`, `audioUri`, `videoLength`, `videoMeta`), and in this rename I pair cover with cover and thumb with thumb. `VideoMetaData` likewise becomes `videoUri`/`cropWidth`/`cropHeight`. The crop dimensions still start as the full width and height, and the duration fallback of 0 stays. The imports move to the new `events` and `ui` packages, and the editor's upload coroutines get imported. I still need to check whether this file actually uses those coroutines or whether the imports are just for consistency.

A test should force the frame retriever to yield null and check three things: one toast message, one FAILURE on `statusEvent`, and no upload jobs started. Another test should capture the `GenerateAvatarRequest` and assert that `coverUri` holds the cover upload URL and `thumbUri` holds the thumbnail one.